In the project group list, a pull-to-refresh that fails still leaves the already-loaded rows on screen, but the next "load more" then starts again from the first page. The user gets duplicate rows. A failed refresh should leave both the list and its paging as they were.

Right now `loadFromStart` sets `startPosition = 0` before it calls `loadPage(2)`, and `loadPage` sends `startPosition` as `startPos`. The comment says the list is only replaced once the response arrives, and `adapter.clear()` does run inside the success handler for flag 2. The position reset, though, happens up front. If the request fails, the old rows stay but the offset is already 0. A later page load (probably a flag other than 2) then asks for the start again and appends rows that are already shown.

I don't want to save the old offset and restore it in a failure callback. That adds a path that is easy to miss. Instead, `loadPage` sends 0 when `flag == 2` without touching the field, and `startPosition = 0` moves next to `adapter.clear()` in the success branch. That way the list and the offset are reset together, and only on success. The same pattern applies to the submitted-task and message lists: the message list's `buildRequestParams` needs to take the flag, and the submitted-task list resets its `pageIndex`. After the success-side reset, `startPosition` presumably advances by the rows just received; I should check that. A test should cover two cases. First, a failed refresh followed by a next-page load sends the unchanged `startPos`. Second, a successful refresh sends 0 and the next page continues from the refreshed data.